When the guide request returns a response without result.status equal to 1 or without a data object, the caller's callback never fires, so the UI can wait forever. Every response that isn't a usable success should be reported to the callback as a failure.

In SportApi's onResponse, onSuccess is called only when the response is non-null, has a result object whose status is 1, and carries a data object. Any other shape, such as a null response, a missing result, another status or missing data, falls through the nested ifs and returns without telling anyone. A network error probably still goes through the separate ErrorListener, but a well-formed reply with bad content ends silently. That is the root cause.

I don't want to add an else branch at each nesting level, because it would repeat the failure call three or four times. Instead I return straight after onSuccess and call callback.onFailure("no guide data") once at the end, guarded by the same null check on callback. The comment about silent ignoring also needs updating. A test should check that exactly one callback fires for each case: a null response, a missing result, a status other than 1, missing data, and a valid success. In particular, success must not also trigger onFailure.